Permission requests go through PermissionRequester in several inconsistent ways: INSTANCE.requestPermissions, INSTANCE.request, Companion.requestFromActivity, requestFromFragment, and more. Callers should use one uniform permission-request entry point. That makes the code easier to read and maintain, and avoids each module picking its own variant.

Today SpeechSearchView asks for microphone permission through PermissionRequester.INSTANCE.requestPermissions. It casts getContext() to FragmentActivity, and once the permission is granted the Action2 callback calls startRecording(). Other modules reach the same helper through different members: INSTANCE.request, Companion.requestFromActivity, Companion.requestFromFragment and Companion.requestPermissions, with activities, fragments, and sometimes an extra boolean. Having that many spellings for one operation is the problem. I'm moving every caller onto a single static PermissionUtils.requestPermissions, overloaded for activity or fragment, with or without the boolean. I'm not picking one of the existing PermissionRequester variants, because all of them need the INSTANCE or Companion indirection from Java.

In this file, only the import and the call target change. The arguments, the FragmentActivity cast and the callback stay as they are. The cast still throws ClassCastException when the context isn't a FragmentActivity, and the existing comment already says so. Any callers not covered here probably still need migrating. A test should check that granting the microphone permission still triggers startRecording().